The virtual run details screen builds each category's price label with a cast that does nothing, so static analysis flags it as a warning. The project is clearing these redundant casts so the code reads cleanly and real warnings stand out. The label text must not change.

In `VirtualRunDetailsCtrl`, the category price is stored in a local `double price`. The value is either the early-bird price or the normal price, depending on `isEarlyBird()`. It is then passed to `String.format` with `R.string.rm` as `(double) (price / 100)`. Because `price` is already a `double`, `price / 100` is floating-point division and already gives a `double`. The outer cast only adds noise and triggers a redundant-cast warning. So I will pass `price / 100` straight through. The value, the `Locale.getDefault()` formatting and the text built for `tvContent` all stay the same.

The same cleanup is going into other controllers, including `EventDetailsCtrl`. There, the casts sit on the getter results themselves, not on a `double` local. Before I drop those casts I still need to check the getters' return types. If a getter returns an integer type, the division would quietly become integer division. A test should pin down that a price with cents, divided by 100, still produces the same formatted string, decimals included.